The view-data models behind the Better Me detail screen use property names that no longer match the response fields they come from or the names the view model and cards read. Examples are `totalShared`, `btg`, `progressPercentage`, `infoLevelUrl` and `medalList`. Following a value from the API to the screen means translating names at every layer, which makes mistakes easy. The models are being renamed to follow the data names, so the detail mapper has to build them under those names. Every mapped value and every default must stay exactly as it is today.

Today `BetterMeDetailMapper` builds `BetterMeDetailViewData` from the base response. It passes the first few values positionally: error message, id and show-error flag. The rest go by named argument into the nested view data. These are balance, cover, athlete integrations, the benefits URL, actual and next level, percentage, level landing URL, donated flag, progress, badges and year modal. The helper mappers build `MyBalanceViewData`, `BetterMeCoverViewData`, `ActualLevelViewData`, `NextLevelViewData`, `MyProgressViewData` and `MedalsViewData` with their own named arguments.

Those argument names are the problem. They drift from both sides. The response says `myBenefitsLandingUrl`, while the view data says `btgbenefitProgramsPageUrl`. The response says `percentageToNextLevel`, while the view data says `progressPercentage`. `totalChallenge` becomes `totalChallenge` but `medalsArray` becomes `medalList`. The view model meanwhile reads names like `medalViewData`, `levelLandingUrl`, `requirementToLevelUp`, `icon`, `name`, `sumExchangeDonation` and `hasChallenges`. The view-data classes take those names, and this mapper has to use them or it will not compile.

The mapper is just the consumer of the renamed constructors, so the work here is mechanical. Each named argument switches to the new property name, and every right-hand expression stays untouched. The new names include `myBalanceViewData`, `betterMeCoverViewData`, `externalApp`, `myBenefitsLandingUrl`, `myActualLevelViewData` and `percentageToNextLevel`. Also `levelLandingUrl`, `medalViewData` and `levelArrayViewDataList`. For the balance they are `sumExchangeDonation`, `hasBtfPointsToDonation` and `availableBtfPoints`. For the cover they are `coverageValue` and `currencySymbol`. For the levels they are `name`, `icon`, `code` and `requirementToLevelUp`. For the medals they are `hasChallenges`, `totalChallenges` and `medalsArray`. The "Btf" spelling beside the "Btg" source fields is unclear, but it is what the view data and the view model use, so I follow it. I could keep the old names and translate in the view model instead. That is the layer-by-layer renaming this work is meant to end, and the new names mostly mirror the response fields already.

The fallbacks must survive exactly. Counts default to 0, flags to false, and `availableBtgPoints` to 0.0. `canDonate` defaults to true, not false. Strings default to "". The level landing URL still falls back from the actual level's `infoLevelsUrl` to the next level's, then to "". The redundant `?: null` on `myBadges` is harmless and I leave it alone. The first three values are positional, so they depend on constructor order, not names. I need to confirm the renamed `BetterMeDetailViewData` keeps that order.

Several other places need to move with this. The view-data class definitions, probably in the UI model package, need a look. So does `BetterMeViewModel`, where the card properties are being renamed and `typeBalance` is now read through `getTypeBalance()`. `BetterMeMyMedalsMapper`, `MyProgressMapper` and `ProfileToolbarMapper` get the same kind of rename. Any other code constructing these view-data types with the old named arguments also needs a search, tests included.

A unit test should feed a fully populated response and check that each value reaches the matching renamed property. It should check that the balance points land in `availableBtfPoints`, the coverage in `coverageValue` and `currencySymbol`, and the next-level description in `requirementToLevelUp`. A second case should use a null response and pin the defaults, especially `canDonate` being true and the level URL falling back to "". A third should have only a next-level `infoLevelsUrl` and pin that fallback.